The device status form binds its action button label and its confirmed state to fields that do not carry that data. The button should name the identity provider, and the confirmed flag should follow whether its usage is forced. Until then the form misreports the device's login status.

In DeviceStatusBinding's rebind, the action button text is built by formatting a resource string with resultValue.label. The confirmed value is copied from resultValue.confirmed. The result object probably keeps the provider's name in idpName and the mandatory-use setting in forceUsage, so the current reads pick up the wrong data. I am retargeting those two reads and leaving the surrounding logic alone. The null handling stays as it is: a null resultValue still gives a null label and a null confirmed. The resultMissing flag still hides the button in the same pass, so a "null" in the formatted text is never visible.

I considered adding label and confirmed aliases on the result type instead. That would hide the mismatch rather than fix it, so I am pointing the binding straight at the real fields. I still need to check that idpName and forceUsage exist on the result type with matching types. A test should bind a result and assert that the button text contains its idpName and that confirmed equals its forceUsage. It should also bind a null result and assert that the button is hidden.